Code across the app reads the current user's id through an oddly numbered accessor, UserUtil.getUserId3(), and the nickname through getNickname2(). The id should come from the plainly named getUserId() everywhere, so that there is one clear, consistent way to get it.

In PartySeatItemView, two checks compare against UserUtil.getUserId3(). The first, in the speaker-volume handler, matches the seat's micId for the local stream (uid 0) before the animation runs and, when the Agora check switch is 1, the low-volume countdown starts. The second, in the video-state handler, decides between setRemoteVideoView for the user's own uid and setRemoteRenderView for others. The "3" suffix says nothing about how this accessor differs from getUserId(), so callers have to guess. I'm moving to the plainly named accessor. I don't know the return type of getUserId(); the code here, and the (int) casts elsewhere, suggest it is probably a long, the same as getUserId3(). That still needs a look before the switch.

The same swap applies to the other callers: PartyRoomFragment, PartyRoomActivity, PartyRoomParser, HawkUtil, PartyChatFilter, the ranking, AI video, system message, route, purchase cache and debug dialog code. The debug dialog also moves from getNickname2() to getNickname(). I would rather replace every call site than keep getUserId3() as an alias, because leaving two names invites drift. A compile-level check that no getUserId3 references remain is the main guard. Beyond that, a test should confirm that the local seat still gets the volume animation and the local video view when micId or uid equals the user id.